The MVP base activity is named BaseActivity2. The name says nothing about what it adds over BaseActivity, which is the presenter wiring and the BaseView loading and error handling. Rename it to something that shows it is the MVP base, and update every activity that extends it, so the hierarchy is easy to read.

BaseActivity2 is the generic base with a V type bound to BaseView and a P type bound to BasePresenter of V. It extends BaseActivity, holds a public presenter field and implements BaseView. It shows loading as a dialog and errors as a Toast. The "2" hides all of this, and a reader cannot tell it apart from BaseActivity. I am renaming the class itself to BaseMvpActivity and keeping its generics and lifecycle order as they are. A deprecated alias would keep old references compiling, but it would leave two names for one concept, so a plain rename is better.

Every subclass has to change its import and its extends clause. That includes WrongExerciseActivity with its WrongExercisePresenter and TiKuKaoShiReviewView. It also includes raw-type users such as LoginGuidanceActivity and ViewPagerActivity, which should keep using the raw type. There is no behavior change. The check is that the project compiles and that nothing still refers to BaseActivity2, including XML, proguard rules and reflection.